Several local names in the icon-loading code say nothing about what they hold. Examples are `context1`, `s`, and an `appInfo` that holds a pending icon request rather than application info. The same goes for similar leftovers in related classes. This makes the view-reuse logic hard to follow and easy to break. The names should describe their contents, and behaviour must stay exactly the same.

In `ImageLoader`, the constructor takes `context1` and assigns it to the `context` field. `displayImage` pulls the cache key into `s`. When the view already has a `BitmapLoadTask`, the parameters of that task land in a variable called `appInfo`, even though its type is `IconProvider`. That name suggests an `ApplicationInfo` and hides what the check means: the task is kept when it is already loading the same icon, and cancelled otherwise, so a recycled view does not show a stale icon. I name the constructor parameter `context` and assign it through `this.context`. The key becomes `key`, and the in-flight request becomes `pending`. I considered `appInfo` → `provider`, but `pending` says why it is compared with `params`.

These are pure renames, so the cache lookup, the equality check and the cancel path stay as they are. The same cleanup extends to related classes. In `BitmapLoadTask`, `appInfo` and `bitmap` become `cached`, `provider` and `icon`. The settings activity's loop variables are renamed. In `DateUtils`, `sec` becomes `millis`, because the values are epoch milliseconds. The adapter's `this_` field becomes `context`, and every reference to it has to be updated, including those in `PackageViewHolder`. No behaviour test is needed beyond confirming the build and that existing icon-loading behaviour is unchanged.